The favorites screen no longer fits the shared data entity and the density helper, which now use descriptive, consistent names across the app. It still reads the old time and type fields and calls the old dip-to-pixel helper, so it drifts from every other screen and may not build. The list should show when each item was favorited. Opening an item should title the article page by its favorite category, such as "重要通知" for category "2". Spacing and thumbnail sizes should stay as they are.

Right now FavFragment builds each favorite row by setting titleView, desView, statusView and timeView from the DataEntity. statusView gets data.time. On item click it reads data.type into qtitle, maps "2" to "重要通知" (and "3" to another label), and hands that to ArticleActivity. All the padding and the fallback thumbnail width (110dp, height width*5/8) go through DensityUtils.dip2px.

The entity now has explicit fields, including type and favType, and addDate, addTime and timestamp. The other screens have moved to DensityUtils.dipToPx. So this fragment has to follow. The favorite's category belongs in favType, not the generic type, which CorporationDetailActivity now sets to "6" for team info. The time to show is addTime. I could keep reading type and hope the favorites loader happens to fill it. But that blurs two meanings the entity now keeps apart, so I'll read favType directly.

I still need to look at wherever favorites are loaded, the database cache or a parser, to confirm it fills addTime and favType. If it doesn't, rows show an empty status and the article title falls through every branch. A null favType is harmless to the comparisons themselves, because "2".equals(null) is simply false. The padding values stay the same (20 and 5 on rows, 15 on the list sides, 110 for the thumbnail), so only the helper's name changes. That assumes dipToPx converts exactly as dip2px did, which is worth checking in the library. I'll also search for any remaining dip2px or dp2px callers, so the old name can go without breaking another screen.

A test should load a favorite with known addTime and favType values. It should check that the status text equals addTime, and that clicking an item with favType "2" opens ArticleActivity titled "重要通知". A padding check on the row and the list would show that the rename left the layout unchanged.